LogLevel builds its lazily created serializer through a project-local factory helper in app.text. The wanted outcome is for that lazy value to be created directly with Kotlin's standard lazy support, keeping the current PUBLICATION thread-safety semantics and dropping the dependency on the helper.

Today LogLevel's serializerLazy comes from LazyFactory.createLazy, which is passed LazyThreadSafetyMode.PUBLICATION and LogLevelDescriptorFactory.instance. The helper adds a dependency on app.text for something the Kotlin standard library already provides. Serializers in app.json.config is moving to LazyKt.lazy and JsonKt.Json in the same effort, and ConfigSource imports elsewhere are being moved to app.config. So LogLevel should follow the same pattern and stop going through the wrapper.

I call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, LogLevelDescriptorFactory.instance) and swap the LazyFactory import for kotlin.LazyKt. The mode must stay PUBLICATION so the doc comment stays true: racing threads may each build a value, but all callers see the single published one. I don't use NONE here, unlike the config serializer, because that would drop the publication guarantee. LogLevelDescriptorFactory.instance probably already implements the Function0 that lazy expects, and that still needs a check. Any remaining LazyFactory callers also need a look. A test should check that serializerLazy returns the same instance on repeated access and is not initialized until first access.